The home top help screen shows the wrong help text: the ranking entry opens the "DIYIDI" help and the other entry opens the ranking help. It also appears to stay blank when the shared data index has not been loaded yet. Each entry should show its own help text, fetched on demand.

In initViewsAndEvents the screen calls requestDicDataIndex only when App.getDataIndex() is null. Otherwise it goes straight to initData. The index is probably a map that always exists and is simply empty until filled, so the null check likely never passes, and the text comes out empty. I'll test for an empty map instead, using size() <= 0. This assumes getDataIndex never returns null, which still needs confirming in App. If it can return null, the new check throws. In initData the type branches are crossed: type 2 loads BANGDAN_HELP and type 1 loads DIYIDI_HELP. I'll swap them so type 1 maps to BANGDAN_HELP and type 2 to DIYIDI_HELP. That matches how the callers pass type, which I should still check.

The same cleanup of data-index keys touches other screens too. The invite agreement should read DIYIDI_HELP instead of CATEGORY_IMG, and the withdrawal fee should come from WITHDRAW_FEE. Tests should cover two things. With an empty index, opening the help screen should trigger the request. Each type should render the content under its own key.